The code spells out several types by their fully qualified names inline, such as an IntPredicate parameter in a test helper, where a plain import would do. These long names clutter the signatures and make them harder to read. Inline qualified names should give way to ordinary imports across the touched files, with behaviour left unchanged.

In the client test class, the anyPixel helper takes its pixel test as a java.util.function.IntPredicate, written out in full in the parameter list. The class already imports BufferedImage, ArrayList and List by name, so the fully qualified type is the odd one out. It makes the signature long for no reason. The same pattern turns up elsewhere, for example inline java.util.Random and net.minecraft.ChatFormatting references, so I am cleaning it up consistently rather than in one spot.

Here the fix is an import of java.util.function.IntPredicate and the short name in the signature. I want to check that no other IntPredicate type is in scope that could clash. Only the type reference changes. The loop over y1 to y2 and x1 to x2, the early return on the first match, and the callers all stay the same. No new test is needed; the existing tests compiling and passing as before is the check.